Looking up stations by name returns stations from every city, so a name shared across cities (for example a common station name in two metro systems) yields the wrong or extra entries. The lookup should only return stations in the requested city. The shared database singleton also has problems. Another thread can see the instance before its database is ready. After a reset, the previously opened database is never closed. Both should be fixed.

The name lookup runs "select distinct * from tbl_station where simplechinese = ? OR tradChinese = ? group by code" and binds the station name twice. Nothing restricts it by city. Any city's station with the same simplified or traditional name comes back. The method probably already has a `city` value in scope, so I'll add `city=?` to the query and bind it first. The OR clause must be wrapped in parentheses. Without them, AND binds tighter and a traditional-name match in another city would still get through. The grouping by code stays as it is, so one row per code is still kept. A test should seed two cities with the same name and confirm that only the requested city's station is returned, via both the simplified and the traditional name.

In the double-checked `get`, `instance` is assigned before `helper` and `db` are created, and the field is not volatile. A thread on the fast path can get an instance whose static `db` is still null or stale. I'll make `instance` volatile and publish it only after the database is open. `setNull` only clears `instance`, so the next `get` replaces `db` without closing the old one. Closing a non-null `db` before rebuilding fixes that. The setNull comment needs updating to describe this. The lock object is AnimationHelper.class, which is unclear, but I'm leaving it alone here.